The journey flight card no longer fits the code around it. The mappers now produce a reshaped flight card model: flight details are grouped with the display state, the disruption message, partner airline info and a status badge, and the check-in option types sit under the display model. The shared UI kit has renamed its divider and boarding header and changed some button and top-panel parameters. The check-in deep link type has also changed. The card needs to render from the new model and components with the same visible behaviour, so the journey screen builds and works again.

Right now `JourneyFlightCard` takes the old `FlightCardDisplayModel` and reads everything through `tripDetails`: the state, the menu, the disruption and the loyalty status. It gates the lower section on `hideActions` and reads `menuOption`, `primaryAction` and `checkInDisclosure` directly. `FlightCardPrimaryAction` matches on `FlightCheckIn.CheckInOption` and takes a `DeepLinkResult.CheckInLink`. The card also uses `MdlHorizontalDivider` and `FlightCardHeader`. None of this lines up with what the mappers now build. `FlightCardMapper` fills a `FlightDetailsDisplayModel` with `flightStatusDisplayModel`, `disruptionMessage`, `partnerAirlineInfo` and renamed gate and terminal fields. `CheckInClickMapper` returns `CheckInOption` values, and `ItineraryInfoMapper` builds `FlightCardDisplayModel.ItemClickData` with `recordLocator`, `port` and `surname`.

That click data matters for the deep-link branch. The auto check-in comparison already checks `link.pnr`, `link.port` and `link.surname` against `onClick.recordLocator`, `onClick.port` and `onClick.surname`. Those are exactly the names the mapper now produces, so the matching logic can stay as it is. Only the link type changes, to `DeepLinkResult.AppLinkCheckIn`, and the `is DefaultCheckin` guard gets its shorter type name.

I'm going to adapt the composable directly to the new model rather than write a small adapter that rebuilds the old shape. The old model would just be a second copy of the same data, and the mappers have clearly moved on. Concretely, the card will take `FlightCardUiModel` and read from `flightDetailsDisplayModel`. The top panel will get `flightDisplayState`, `partnerAirlineInfo` as `menuEntry`, `disruptionMessage`, and the status badge from `flightStatusDisplayModel` in place of the loyalty status. The callbacks are renamed to `onPartnerAirlineInfoClick` and `onDisruptionFaqClick`. I'm dropping the explicit `DisruptionLink?` lambda types and letting them be inferred from the new panel signature. `FlightBoardingDetails` replaces the header. The menu list, primary action and disclosure read `flightMenuListDisplayModel`, `checkInOptionDisplayModel` and `checkInDisclosureMessage`.

A few places change meaning, not just names. The gate that hid the menu, divider, action and disclosure was `hideActions`; it becomes `isFlightCancelled`. `CheckInClickMapper` already returns null for cancelled itineraries, so the action part is consistent. Still, I should confirm nothing else used to set `hideActions` for non-cancelled flights. The menu list now takes `showPostFlightDetails` instead of `showPartnerDisruptionInfo`. I'm keeping the same condition, partner info being non-null, but whether that flag still means the same thing in `JourneyFlightCardMenuList` needs a look. The divider rule stays the same: draw it only when an action or a disclosure follows.

The UI kit changes also touch this file. `MDKHorizontalDivider` replaces `MdlHorizontalDivider`. The boarding pass button takes `count` instead of `passengerCount`. The secondary button's `icon` becomes `startIcon`. The border modifier needs an explicit width, which I'm setting to `1.dp`; that requires importing `dp`. The shape stays `RoundedCornerShape(MDKTheme.spacing.small)` for both border and background. Other callers of these kit components and of `DeepLinkResult` probably need the same updates.

For tests, a Compose UI test should cover four things. First, a cancelled card renders the top panel and boarding details but no menu, divider, action or disclosure. Second, the divider appears only when an option or a disclosure is present. Third, a `DefaultCheckin` option with a matching `AppLinkCheckIn` emits `CheckInClicked` with the option's click data, while a non-matching link or a `DefaultBoarding` option does not. Fourth, the boarding button emits `BoardingPassClicked` and the Qatar button emits `QatarCheckInClicked`.